Callers, mostly Kotlin ones, use the image helper class as though its helpers were plain class-level functions. They call loading, filtering, rotating and JPEG saving straight on the class name, and they call rotation with only a bitmap and an angle. The class currently offers these only as instance methods, and rotation always takes three arguments, so those call sites do not compile. The helpers should be callable on the class itself, and rotation should work without the recycle flag, leaving the source bitmap alone.

Right now ImageUtils exposes loadBitmap, applyFilter, rotateBitmap and saveAsJpeg as public final instance methods. Kotlin code that writes ImageUtils.loadBitmap(...) or ImageUtils.rotateBitmap(bitmap, degrees) expects object-style access with a default for recycle, and neither matches this Java class. The class already has a rotateBitmap$default helper. It takes a mask, and when the bit with value 4 in that mask is set it uses false for recycle and ignores the passed value. Nothing public routes a two-argument call to it.

I'll make the four helpers static. None of them reads instance state: they only check their parameters and work on the bitmap, file or context they are given. I'll also add a static two-argument rotateBitmap that calls rotateBitmap$default with mask 4 and recycle false, so "recycle left out" behaves exactly like the existing default path. Doing this is less work than rewriting every caller to go through INSTANCE. Callers that still go through INSTANCE or a local utils reference keep compiling, because Java lets a static method be called through an instance reference. That includes the utils.rotateBitmap call inside rotateBitmap$default. The loadBitmap note stays as it is: get() blocks until Glide decodes, so callers still have to run it off the main thread.

Other call sites across the project probably still need a look, to make sure none relies on these being instance methods. Tests should check that the two-argument rotateBitmap gives the same output as passing recycle=false and leaves the input bitmap unrecycled. They should also check that applyFilter with a null filter still returns the very same source object, and that the static calls behave the same as the old instance calls.